When a cloud model upload task's farm is unavailable, the dispatcher logs the fact and returns without ending the dispatch. The task is left marked as dispatching and never fails. Such tasks should be ended as failed with the reason that the farm has been taken down, so their state reflects what happened.

Right now the run method in CloudModelDispatchProcessor calls startDispatch and then checks CommonUtils.isFarmAvailable. If the farm is unavailable it logs and returns. The comment above says outright that only normal completion (null message) and the catch (error message) reach endDispatch, and that the farm-unavailable and interrupt returns skip it. So a task whose farm is gone stays in whatever state startDispatch put it in, probably dispatching, and nothing ever closes it out. The plain upload dispatcher, DispatchProcessor, has the same early return. I'm changing both the same way, so the two flows stay consistent.

I'll call endDispatch(taskId, "农场已下架") just before the return. A non-null message is how the catch path already marks failure, so this reuses the existing failure path. I won't throw into the catch, which would add a misleading error log. The interrupt return keeps skipping endDispatch, and I'll update the comment to say so. A test should give the dispatcher an unavailable farm and check that endDispatch is called once with that message.